Several identifiers in the chat code are misspelled, for example shoudDisplayNameItem, getNoneMeMemebers, buildPlacecHolder and addedUesrIds. The typos make the code harder to read and search. Correct these spellings across the codebase without changing any behaviour.

In ConversationMessagesFragment the private helper shoudDisplayNameItem decides whether a name row goes in when the sender changes or a time row was just added. It has one caller in the message-list building loop, so renaming it to shouldDisplayNameItem touches only those two places. The same spelling cleanup covers the public GUIUtils methods getNoneMeMemebers and buildPlacecHolder, the noneMeMemebers local, and the addedUesrIds set in ContactManager. Because the GUIUtils methods are public, every call site has to be renamed together, ConversationsAdapter included. Other callers probably exist, so I need a project-wide search before I finish.

I am choosing plain renames over deprecated aliases. These look like internal helpers, so a compile-time break is the quickest way to catch any reference I missed. No logic changes here. Compiling the project is the real check. Existing tests should still pass as they are, with only their references to the old names updated.